Several places in the codebase cast values to the type they already have, such as a child element lookup wrapped in an extra element cast or a string-returning call wrapped in a string cast. These casts add visual noise, trigger redundant-cast warnings, and make long runs of field reads in the XML object-definition reader harder to scan. The code should read the same values with the same behaviour, including the existing handling of missing required children, but without the needless casts. The clean-up should cover the other affected classes too, so the warnings go away project-wide.

In this reader, each workflow entry is read by fetching a series of required children from XlxxHandler: CTLBPOClassName, VOClassName, the three GUI view class names, WFStartClassName, RECEIPTTYPE and the five WFWeb* values. Each one is written as a cast to Element around the getChild call, followed by getText().trim(). The return type of getChild is probably already Element, as it is with a JDOM-style API, so the cast does nothing at runtime and only clutters a dozen near-identical statements. The same pattern turns up in other classes, for example String casts on getText, getValueAsString and a msgKey argument, and a String[] cast on getParameterValues, which is why this reads as a sweep rather than a local tweak.

The behaviour I must keep is the contract spelled out in the comment above these reads. Every child is required, a missing one makes getChild return null, and the NullPointerException that follows is handled by the catch further down. A cast on a null reference does not throw, so the NPE today comes from getText() on null and not from the cast. Taking the cast away leaves that path exactly as it is: the same call throws on the same null and reaches the same catch. I am not switching to null checks or getChildText-style helpers. That would change how a malformed entry is reported, and this task is only about removing noise.

Alternatives the code suggests, such as pulling the repeated getChild(...).getText().trim() into a small helper, would make things tidier. They would also touch more lines, and they risk moving where the exception surfaces. I keep the statement shape and the line wrapping, and I leave the WSObject constructor call and its argument order alone. The one thing to confirm before dropping the casts is that getChild's declared return type really is Element in the library version the project builds against. If it returns Object, the cast is needed and removing it will not compile. The Element import may still be used elsewhere in the file, so I should check that before deciding whether it becomes unused.

Since this is a pure clean-up, the test that matters is parsing. A well-formed configuration should still produce WSObject instances with the same trimmed values in the same constructor positions. A configuration missing any one required child should still end up in the existing catch path, as it does now. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.